When someone pays for an ad with the wallet and their cash balance is too low, the payment dialog closes right away. The "not enough balance" warning then disappears with it. The dialog should stay open in that case, so the user sees why the payment failed and can pick another method. Every other case should behave as it does today.

In the btn_pay click handler in Ac_put_ad, dialog.dismiss() and T.backgroundAlpha(…, 1.0f) run first, before the switch on flag, whatever method was chosen. Flag 3 is the wallet. The insufficient-balance handling probably lives in the case 3 branch, which I still need to read, so any warning it gives appears only after the dialog is already gone. I plan to guard the dismiss and the alpha reset with flag != 3 || cashBalance >= money. WeChat and Alipay still close the dialog as before. The wallet closes it only when the balance covers money. I keep the check in front of the switch rather than spreading a dismiss into each case, because that keeps the change small and matches the existing structure.

The boundary is equality: a balance exactly equal to money counts as enough. I need to confirm that cashBalance and money use the same units. The same handler pattern exists in Frag_Ad_Group, Frag_PutAd_All, Frag_cowCircle and Ac_Coins, so they need the same guard. In Frag_cowCircle the comparison is against baseMoney1 * 100, which suggests its amounts are stored in different units. A test should check two things. First, with flag 3 and a low balance, the dialog stays open and the background stays dimmed. Second, every other combination of method and balance closes the dialog.